DetailBinding looks up its views and inflates its layout using raw integer resource IDs. Those numbers are only correct for one particular resource table. As soon as resources are added, removed or renumbered, the binding can find nothing, find the wrong view, or inflate the wrong layout, and the compiler cannot warn about any of it. I want DetailBinding, like the other binding classes in app.ui.binding, to refer to its views and layout by their symbolic resource names from the app's R class. The binding should then stay correct across resource changes, and its lookups should be readable.

Right now `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls: six buttons, a SwipeRefreshLayout, three images, three containers, three RecyclerViews, seven TextViews and two dividers. Each ID is a literal such as 2131296469. Before each lookup the same literal is also written into the local `id`, so a failed lookup leaves `id` naming the view that was missing. `inflate` passes another literal, 2131493089, to `inflater.inflate` with `attachToParent` false, then attaches separately. None of these numbers is tied to a resource declaration. If the resource table shifts, the code still compiles, but it looks up whatever now sits at that number.

The cause is simply that the IDs are hardcoded instead of referenced. The fix is to import `com.priviren.med.R` and replace every literal with the matching `R.id` or `R.layout` field: `R.id.first_button_00d5`, `R.id.refresh_layout_01b6`, `R.id.tv_region`, `R.id.second_divider_0944`, and so on, plus `R.layout.layout_7f0c00e1` for the inflate call. Several of these names are unclear, and a few look like hex fragments. I keep them as the resources declare them, because renaming resources belongs in a separate task.

Another option the code suggests is to keep the literals and add a comment naming each resource. That would still break silently on the next resource change. Another is to resolve names at runtime with `getIdentifier`, which is slower and loses compile-time checking. Referencing the generated R fields is the only approach that makes a missing or renamed resource a build error.

The tricky part is the mapping itself. Each literal has to become exactly the field whose value it held. Every lookup uses the same `id` variable, so I change the assignment and the `findChildViewById` argument together, and they must name the same field. Otherwise the exception would blame a different view than the one that was actually missing. The divider lookups are typed as plain `View` with no cast, and I keep them that way. All the other casts stay as they are, so a view of the wrong class under an ID still fails with ClassCastException rather than the missing-view exception. The root cast to LinearLayout still runs only after all 25 lookups succeed. The lookup order is unchanged, so the earliest missing view in the chain is still the one reported. Some fields are shared with sibling bindings. `first_relative_layout` also appears in SwipeListLayoutBinding, and `first_button_00d5` and `second_button_00d6` are used there too. They must resolve to the same resource in both places.

The other binding classes in the package, such as SwipeListLayoutBinding, ProfileItemBinding and UserItemBinding3, get the same treatment, so the package is consistent. I still need to confirm that every field I reference is actually declared in the resource XML, in the package that generates `com.priviren.med.R`. If one is missing, the build will tell me, which is the point of the change.

A test should inflate DetailBinding against the real layout and check that `bind` returns non-null fields for all 25 views, with a LinearLayout root. A second test should bind a view tree that lacks one child, for example the second divider, and check that the exception message names that resource. That confirms `id` and the lookup argument still agree.